The chat screen's Chat class no longer builds against the current app classes, which blocks the build. Its time formatting calls a regex method that does not exist, chat-id updates are posted under the wrong WorkPageFragment key, and the contact id is passed with a type publishChatId does not accept. Chat should compile again and keep behaving as intended: times formatted, contact updates delivered to the work page.

Right now formatTime checks for an HH:mm fragment by calling `c(date)` on a Regex, which is not a Kotlin Regex method. The intent, per the comment, is "contains a match", so I use containsMatchIn rather than matches. Matches would make a full-string test and return strings like a date with a time unchanged when they should be converted. loadChat passes `messages.contact.getcId()` straight into publishChatId, which probably expects a Long, so I convert with toLong(). The publish step builds its RxBus key from WorkPageFragment.TAG plus the provided id. The fragment's constant for this purpose is probably UPDATE_C_ID, so I switch to that. I still need to confirm that the subscriber on the work page listens on that same prefix. Otherwise events stop arriving silently.

The ListViewDecorator import is probably needed by code further down in this class, and I should check that it is actually used. A test should pin down two things. First, formatTime returns a non-matching string unchanged and converts one containing "12:00". Second, loadChat posts the contact under "UPDATE_C_ID.<id>" only when idProvider returns a value.